When an invite request fails, returns code -931 or gives a response that can't be parsed, the invite screen's handler must reliably show the plain message dialog. That dialog should carry the server's message or "数据解析失败". Other fragment handlers need the same, and UI tests depend on reading that dialog text.

InviteMessageHandler calls MessageDialogs.show(fragment.getActivity(), text, screenWidth, screenHeight) in three places: the failure case that re-enables the input text, case -931, and case 97 for the parse failure. MessageDialogs has several show overloads, one of which takes a handler. Passing the activity as its own static type probably lets the compiler bind to an overload other than the plain Context/text/width/height one, or makes the call ambiguous. That is fragile.

The smallest fix is to cast the argument to Context at each call site, which pins the call to the simple-message overload. Renaming overloads inside MessageDialogs would touch far more callers. BottomMenuHandler, UserInfoHandler and Main_BottomMenuFragment1 need the same cast, and each file needs android.content.Context imported if it isn't already. I leave the width/height argument order at every call as it is. A test should drive case -931 or case 97 and assert the latest dialog's message text.